Every paged list screen in the asset module decides when to stop loading more by checking the received page against a hard-coded 20. If the page size ever changes, each screen has to be found and edited by hand, and any that are missed will break load-more. The page size should be defined once and shared.

In DepRecordFragment the list observer calls onRefreshComplete on the EmptyLayout. It then passes `it.size < 20` to setNoMoreData. So a page shorter than 20 rows ends load-more, and a full page of 20 keeps it on. The same literal appears in StateChangeRecordActivity, MaintainRecordFragment, OverhaulRecordFragment, XZAssetManageActivity, InventoryTaskActivity, AssetMaintainActivity, AssetTransferRecordActivity and CarRecordRecordFragment. Nothing ties the 20 to the size the view models request. I will replace it with AppConstants.PAGE_SIZE from module_library's constants package, next to HttpConstants. Pulling the threshold into a per-screen base class would be a bigger change, and these screens handle the check in different ways, so I am not doing that.

The constant must stay 20, so behaviour does not change. I still need to confirm that the view models send a page size that matches it. Probably they should read the same constant. Otherwise a mismatch would make `it.size` always fall short, or always look full. Some of the comments mention 20 and may need updating. A test should check both sides of the boundary: a page of PAGE_SIZE rows keeps load-more on, and PAGE_SIZE − 1 turns it off.